In the deprecated getPicInfo of PicPopupManger, the OkHttpAsyncTask that fetches the picture popup is named checkOrderTask, as if it checked an order. The name misleads readers. The local should be named for what it does, matching the other popup and reporting code, with no change in behaviour.

Right now getPicInfo builds an OkHttpAsyncTask<PicPopupResponse> called checkOrderTask. It sets it not cancelable and runs it with NetMsgHandler.createPicPopupRequest(). The name has nothing to do with orders, so it was probably copied from an order-checking call and never renamed. requestPicPopup in PicPopupManager has the same problem, so I am renaming both to picPopupTask to keep the two popup managers consistent. While I'm at it, the mEventTask local in ReportEventModel.reportEventLog becomes eventTask, since the m prefix suggests a field.

The name is local to this method, so renaming it is enough. I keep the method @Deprecated and leave its callback body, the cancel flag and the request it sends as they are. Nothing outside the method refers to the local, so no caller changes. Behaviour does not change, so no new test is needed. A compile and the existing popup flow passing again is all I want to confirm.